In MyReleaseTaskAdapter's convert method, each item is first copied into a local variable named entity. That local is only another name for the item parameter, and every field is then read through it. The extra name makes the binding code longer and leaves a reader unsure whether entity and item might differ. SuperintrndTrackingAdapter has the same pattern in its click handler. The binding code should read fields straight from the item it is given. The displayed text, the fallback for a missing theme, the time formatting and the counts must all stay exactly as they are.

Inside its null check, convert assigns item to a local EtTaskSumBean entity. It then reads every field from entity. The theme falls back to "--" when getDescription is empty. The content becomes the description. getCreated_at is parsed with the "yyyyMMddHHmmss" pattern through CRETimeUtils.stringToLong and passed to TimeUtil.getNow. The five counts are turned into text by appending "". Nothing is ever reassigned to entity, so it and item are the same reference throughout, and the alias does no work.

The cleanest fix is to drop the local and read from item directly. I could instead rename the parameter, or keep the alias and give it a better name, but either way two names remain for one object. The parameter is already correctly typed as EtTaskSumBean. The null check on item stays where it is, so the body still runs only for a non-null item. The priority handling after the block is not touched.

The edge cases need to survive unchanged. The created_at check concatenates the value with "" before calling TextUtils.isEmpty. I keep that form exactly, including the behaviour when the value is null and becomes the text "null". The trailing + "" on the counts also stays, because without it setText would take an int as a string resource id, as the existing comment explains. The second file does the same cleanup: it passes item straight to putParcelable instead of going through superintendEntity. It still needs a look for any other use of that local, but none should remain.

This is behaviour-neutral, so a test should fix the current output rather than look for anything new. It should bind an EtTaskSumBean with an empty description and check that "--" appears. It should bind one with a compact created_at value and check the formatted time. It should also check that each count view shows the number as text. For the tracking adapter, a click test should confirm that the bundle under SuperintendDetailFragment.DetailIssueBean still carries the same entity.